The server-list filter dispatcher throws an IllegalStateException when asked for cases 16, 17 or 18. These cases decide whether a country group, a map entry of servers or a single server can be accessed, and today they only live in the pending dispatcher. Filtering by accessibility therefore fails instead of giving an answer. These three cases should work from the main dispatcher, with the same behaviour as before, including that an empty group counts as not accessible.

At present, ServerFilterFunctions.invoke handles a fixed set of cases, and its comment sends cases 5, 16 to 18 and 26 to 28 to ServerFilterFunctionsPending. Any of those falls through to the else branch and throws. The pending class holds the 16–18 branches along with the isFullyAccessible extensions on CountryGroup and Map.Entry<*, List<Server>>, and Server.isAccessibleCandidate. In that class, the per-server check reads AppUtils.getSubscriptionTier().serverAccess.isAllowed(batchId, premiumOnly). I'm moving the three branches and the three extensions into this file and deleting them from the pending class, so nothing is declared twice. The comment will then list only 5 and 26 to 28 as waiting. I'm not adding a new delegation from one dispatcher to the other.

For the per-server check, I'll call app.serverlist.PremiumAccessKt.canAccessBatch(batchId, premiumOnly) rather than carry over the AppUtils chain. Keeping this file on one helper seems cleaner, but I still need to confirm that helper exists with that signature and gives the same answer as the old path. The isNotEmpty guard has to stay: all() returns true on an empty list, so without the guard a group with no servers would count as accessible. Nothing is cached, so the result follows whatever the helper returns at call time. Tests should cover four things. An empty CountryGroup and an empty entry give false. A group where every server passes gives true. A single failing server makes its group false. Cases 16, 17 and 18 no longer throw.